Our UI panels build their `JxTableLayout` but take the FILL and PREFERRED size constants from the underlying `tablelayout.TableLayout` class. Callers should depend only on the `JxTableLayout` wrapper, so that the lower-level layout class is no longer imported throughout the application code.

Right now `PanelErinnerungVerschiebenZeitraum` imports `de.belnevex.base.ui.layout.tablelayout.TableLayout` only to read `TableLayout.PREFERRED` for its two columns and one row. The layout itself is already a `JxTableLayout`. So this import exists just for a constant. The same pattern shows up in the other wiedervorlage panels, `DialogWiedervorlageErinnerung`, and panels in orga, kte, aam, feedback and the new-company wizard. The fix is to read the constants through `JxTableLayout`, presumably by inheritance or re-export, and drop the `TableLayout` import.

I'm not hardcoding -1/-2 values. A few classes carry comments like "-2 = preferred size", and the named constants are the clearer choice, so those comments can go. I still need to confirm that `JxTableLayout.PREFERRED` and `FILL` resolve to the same values as before. If they do, the layout stays identical. The constraint string "0,0, c,b" is unchanged. A compile check is enough, plus a quick visual check that the combo box and button still line up the same way. I also need to search for any remaining `TableLayout.` references.